The base component class has had its members renamed across the project, and Element has not caught up. It still overrides the old sizing hook, writes the old preferred-size and scroll-state fields, reads the old centring flag, and overrides and calls the old pointer-press method. As a result it either fails to build or its overrides are silently skipped. Element should follow the new base-class names while behaving exactly as before: text and images keep their sizing and alignment, and wide images stay clipped and horizontally scrollable by tapping.

Element currently overrides measure(minWidth, maxWidth, maxHeight) to fill prefWidth and prefHeight. The values come from the image size or from the font's height and string width, or are zero when there is neither. An image wider than maxWidth is capped at maxWidth, the excess is stored in overflow, and scrollState is set to 3. fixedHeight, when it is not -1, overrides the height. paint clips to prefWidth and shifts the image by scrollX. It checks centered before rightAligned to pick an anchor, and it centres text on prefWidth / 2. onPointerDown recentres a scrollable image around the tapped point, clamped to -overflow through 0, and otherwise defers to super.onPointerDown.

The base class now uses different names. The sizing override is called layout, and measure becomes what a parent calls on a child, as FolderNode now does with child.measure and list.measure. The size fields are contentWidth and contentHeight, the state field is kind, and pointer presses arrive through onPointerPressed. If I kept an override named measure with the same signature, Element would probably intercept the parent-facing entry point and skip whatever the base does around the hook. onPointerDown no longer matches anything, so super.onPointerDown would not resolve. The centring flag is now read as centerAligned, and I need to confirm the base declares it under that name.

I am doing a straight rename with no logic change. I could add adapter methods under the old names instead, but that would keep two vocabularies alive and invite confusion over which measure is the hook. The other subclasses are being moved in the same sweep, so Element should move with them. The value 3 written into kind keeps its meaning, because FolderNode already tests list.kind != 0 where it used to test scrollState.

The edge cases stay as they are. The clip rectangle still uses the capped width, so after layout an overflowing image is clipped to maxWidth. The pointer handler still computes scrollX + (contentWidth >> 1) - x. It clamps to -overflow when the result would scroll past the right edge and to 0 when it would go positive. It reports a change only when scrollX actually moved. A null text with a null image still gives a zero size, and the default font is still filled in lazily. The inline comments still say prefWidth, which is only wording.

A test should lay out an image wider than maxWidth and check that overflow equals the width minus maxWidth, contentWidth equals maxWidth, and kind is 3. It should check that a narrower image leaves overflow at 0 and sizes to the image. It should check that fixedHeight replaces the height for both image and text. A tap on a scrollable element should move scrollX toward the centre and clamp at both ends. A tap outside the element, or on one with no overflow, should go through onPointerPressed to the base.